ManagedDataset's groupBy wrappers take their extra columns as a List, so callers cannot use them the way they use Spark's Dataset.groupBy. They have to build a List even for one column. The wrappers should accept columns as varargs, matching Spark, so grouping code reads naturally.

ManagedDataset wraps a Spark Dataset[Row] and forwards most operations. drop already takes String* and splats it through. The two groupBy overloads are different. One takes a List[Column] and the other takes a first String plus a List[String], and both splat the list into dataset.groupBy. So a caller holding a single column, or spreading columns out of a sequence, has to wrap them in List(...). That is awkward, and it does not match the API the wrapper imitates. I will change both to varargs, Column* and col: String with cols: String*, which lines up with drop and with Spark's own signatures. The bodies stay the same, because the splat now works on the varargs Seq.

Existing callers that pass a List will stop compiling and need `: _*` at the call site. I need to find those, probably in the transformation code that handles group-by and aggregate columns. I also need to check overload resolution. Calling groupBy with no arguments picks the Column* overload, and calling it with a single string resolves to the String overload. A test should group by one column and by several columns through both overloads and compare the result with calling groupBy on the Dataset directly.